When several people add me as an IM contact while I'm signed out, signing back in only asks about one of those requests. The others sit unanswered with no prompt, so those people never become my buddies. Each pending add request should be shown in turn after sign-in, one after another, so that I can accept or refuse every one of them.

Today the PendingContact branch in ImAccountsScreen appends the contact to imState.pendingContacts. It only opens the yes/no dialog when the vector's size is exactly 1. The apparent idea is that answering that dialog moves on to the next entry. If two requests are already waiting when I sign in, the first shows a dialog and the second is only queued. I still need to check how the answer handler removes entries, but the queue probably isn't re-shown reliably after that. So later requests get stuck. A size check is also fragile when the first entry is still on screen or when nothing ever triggers it again.

I'd rather decouple queuing from showing. Any PendingContact just gets added. Then, whenever the queue is non-empty, I present element 0, but only if the canvas top isn't already a SlidingPanel. That way I don't stack a dialog on top of another one, and every later message gives the prompt another chance to appear. The String branch becomes an independent if so it still shows its notice. For the test, I add dan@jab and eve@jab accounts, have both request while signed out, and sign in. Then I check that each dialog appears in order, and that after both are accepted the buddy list holds bob, dan and eve.